SecurityPermissionImpl has two problems. First, instances built from a shared prototype all share the prototype's namespace mappings. A namespace change made on one instance then shows up on the prototype and on every other copy. Second, the stream-based marshal and unmarshal methods use the platform default charset. The XML header may still declare UTF-8, so non-ASCII content gets garbled or fails to parse on some platforms.

Each instance should own its namespace mappings. Byte-stream reading and writing should give the same results on every platform.

The factory method either builds a new SecurityPermissionImpl or returns prototype.clone(). Object.clone is shallow, so every copy holds the same namespaceMappings map object as the prototype. A namespace mapping set through any copy leaks into the prototype and into all later copies. To fix this, after cloning I give the copy a new java.util.HashMap built from prototype.namespaceMappings. This keeps the prototype's values as a starting point without sharing state. Overriding clone itself would also work, but it could change behaviour for other callers of clone, so I keep the fix in the factory. The CloneNotSupportedException path still returns null. If prototype.namespaceMappings could ever be null, the HashMap copy constructor would throw, so I still need to check how that field is initialised.

In marshal(OutputStream), the OutputStreamWriter has no charset argument, so it uses the platform default, while the header may say UTF-8. I pass outputEncoding when it is set and fall back to "UTF-8" otherwise, so the bytes match the declared encoding. An outputEncoding name that the JVM does not support now throws UnsupportedEncodingException. That is an IOException, which the method already declares. Both unmarshal(InputStream) overloads read with the platform default; they now decode as "UTF-8". A document written in another encoding through the stream API will not round-trip through these overloads. Callers with that need should pass a Reader.

Tests should check three things. Changing namespace mappings on one created instance must leave the prototype and a second instance unchanged. Marshalling non-ASCII text to a stream must produce UTF-8 bytes when no encoding is set. Reading those bytes back through unmarshal(InputStream) must return the same text.